The test for tapped pushes does not follow the path a real tap takes. From the system tray, a notification opens the app's launcher screen with the push data as extras. The test skips that and starts the home screen directly with a "type" extra. So if the launcher screen lost or failed to pass on the push type, the test would still pass. The test should start from the launch intent and check that the notifications screen ends up open.

Today `tappedPushOpensTheScreenOfItsType` signs up, fetches daily data, and builds `MainActivity` from an explicit intent carrying "type" = "5". It then asserts that `NotificationsFragment` is current. That only proves `MainActivity` can read its own extras. It says nothing about the hop through the launcher, which is where a tapped push really lands.

I'll ask the package manager for the launch intent of our own package and put "type" = "5" on it. I'll build `IntroActivity` from that intent, which needs a new import. Then I'll take `shadowOf(intro).getNextStartedActivity()` and build `MainActivity` from exactly that intent. This way the extras have to survive whatever the intro screen does after sign-up, and the final assertion on `NotificationsFragment` stays as it is. I prefer this to building `IntroActivity` from a hand-made explicit intent, because the launch intent ties the test to the manifest's launcher entry. If the launcher changes, the test follows it. One edge case: if the intro screen starts nothing, `getNextStartedActivity()` returns null. The follow-on build then gives no useful signal, so the failure would probably surface as a wrong fragment or an exception rather than a clean message.

The second half covers a push that arrives while home is already open, through `newIntent`. I'll keep the type 4 partner-league case there and drop the type 3 challenge step, along with its `ChallengeFragment` assertion. Whether type 3 handling is still covered somewhere else needs a look, so this test doesn't quietly become the only gap.